The search presenter no longer lines up with the rest of the app. It still calls the request helpers and content URIs by old names (execute2, RECENT_SEARCH_URI, MOST_POPULAR_SEARCH_URI), while nearby screens already use the current, readable names. As a result the search code probably no longer builds against the shared request and URI classes. The search screen should work exactly as before. It should still show recent and popular searches, fetch suggestions while the user types, and record and prune recent searches, but it must reference the same names every other presenter uses.

Today the presenter does several things. If a popular-keywords refresh is due, it builds request 43 with a PopularKeywordsCallback and fires it with execute2(). When that succeeds, the callback reloads the local lists; when no refresh is due, it goes straight to loadLocalSearches(). For suggestions it sets the query on a request object, builds request 17 into pendingRequest and calls execute2(request). The local work runs through the content resolver against ProviderUris.RECENT_SEARCH_URI and ProviderUris.MOST_POPULAR_SEARCH_URI. Recent rows are ordered by "timestamp DESC LIMIT " plus maxRecentItems, and popular rows by " ROWID LIMIT 5". Saving a search queries for an existing row and then updates or inserts. Pruning deletes rows whose id is "NOT IN" the kept set. A separate read takes the newest 5 by timestamp.

The cause is naming drift rather than a logic bug. The sibling classes I am touching now use camelCase URI fields such as dealCategoryUri, profileUri and carSearchUri. The deal code also refers to NetworkError by that name. So the URI holder probably exposes the recent and popular search URIs as recentSearchedKeywordUri and popularSearchedKeywordUri, and BaseRequest probably exposes execute() in a no-argument form and a form taking a request object. I still need to confirm both overloads exist and dispatch the way execute2 did, because the suggestion path depends on passing the request body through.

I could add alias constants to ProviderUris, or keep an execute2 shim on BaseRequest, so this file stays untouched. I'd rather not. It would leave two names for one URI and one method, and the other presenters I am touching are moving to the current names. Renaming the references in this presenter keeps one vocabulary across the app and changes no behaviour. Every selection string, projection, sort clause, limit and argument array stays exactly as it is. Only the identifiers change.

There are a few edge cases to keep intact. The save path must still decide between update and insert based on whether the cursor is non-null and moves to the first row. The prune must still run only when there are ids to keep, and the prune time is still stamped even when nothing is deleted. The popular-keywords request must still be the only thing that triggers the first local load on that branch, so the lists do not flash before the refresh finishes. Cursors must still be closed through CommonUtils.closeCursor. Besides this file, I should check any other callers of execute2 or the old URI constants, since leaving one behind would break the build again.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test should pin down several behaviours. Loading local searches returns at most maxRecentItems recent rows, newest first, followed by at most 5 popular rows. Saving an existing query updates rather than duplicates it. Pruning removes only rows outside the kept id set. A suggestion query sends request 17 carrying the typed text.